Several Robolectric test classes still import android.os.Looper and Robolectric's shadowOf even though they no longer use them. They now wait through the shared await/awaitTrue helpers. These leftover imports trigger unused-import warnings and clutter the tests. Clean them up without changing any test behaviour.

This search-trip type-ahead test already imports com.sl.slbiljetter.await, so its waiting goes through the shared helper. The helper presumably idles the main looper itself, much like the private await that MainMapTest carries today. That leaves the imports of android.os.Looper and org.robolectric.Shadows.shadowOf in this file with probably no remaining use. Before deleting them I still need to search the file for any direct shadowOf(Looper.getMainLooper()) call. If one exists, the compiler will flag it anyway.

The same cleanup applies across the sibling tests in details, more, journeynavigation and mainmap. MainMapTest and TicketsAndCardsTest are a little different: they drop their private await/awaitTrue copies and import the shared helpers instead. TicketsAndCardsTest keeps its Looper import, so something there probably still uses it. Some files also lose assertTrue once no local helper calls it. No new test is needed. The existing suite has to compile and pass unchanged, which shows that the removed imports really were dead.